The nav action that carries no arguments has a misleading name. "Plain" says nothing about what sets it apart, while what matters is that it takes no arguments. Rename it across the codebase, including every place that returns it, so callers read clearly and it stays distinct from actions that carry data. Behaviour must not change.

LoadCashbacksCoroutine, in the dashboard wallet code, calls flow.loadWalletCashbacks(viewModel) and then returns a PlainNavAction as its NavAction. Nothing in this file passes that action any arguments, and the word "Plain" hides that. The type lives in app.nav.actions, so I am renaming it at its definition to NoArgsNavAction. Every reference then has to follow. Here that means the import and the construction in invoke. I could add a typealias to keep the old name working, but that leaves two names for one concept, and the point is to drop the ambiguous one.

Other callers in the project probably construct or check for PlainNavAction, so I need to search for all of them, including any when branches or is-checks on the type. A missed one will fail to compile, which is an easy catch. Tests should still confirm that LoadCashbacksCoroutine loads the cashbacks and returns an instance of the renamed action, with navigation unchanged.